Users whose saved PIN or password contains characters that mean something in a URL query string, such as &, +, =, # or a space, run into failures on the Paytm add-money screen. The balance lookup, the merchant ID lookup and the transaction token request all send the PIN straight into the request URL, so the server receives a truncated or altered value and the calls fail or authenticate wrongly. The same credential is sent unaltered from other screens as well. Any PIN the user can save should reach the server exactly as typed.

In this activity, three request URLs are built by string substitution on templates from Apputils. The transaction token URL comes from PAYTM_CheckSum_URL1 in the click path, the MID URL from MID_URL1 in getMID(), and the balance URL from BALANCEURL1 in showBlance(). Each one puts Apputils.RECHARGE_REQUEST_PIN into the <PinNo> placeholder as raw text. Elsewhere in the project that value is read from shared preferences under "password", so it is probably free text rather than digits only. A raw & ends the parameter early, + and a space decode as a space, and # cuts off the rest of the query, including ApiAuthKey and the callback URL in the token request. That explains why the server sees the wrong credential.

My fix is to pass the PIN through java.net.URLEncoder.encode at each substitution point and leave everything else as it is. Encoding the whole finished URL would break it, because the templates already contain their own ? and & separators. Changing Apputils would mean editing constants shared by many screens. Mobile number, IMEI, amount and order ID stay unencoded for now, since they are almost certainly plain alphanumerics. I'm using the single-argument encode so the call reads the same across files, and it is deprecated. On Android its default charset is UTF-8, so I'll accept it. Form encoding turns a space into +, which standard query parsing on the server side should decode back to a space. A PIN that is plain digits comes out unchanged, so existing users see no difference.

The same raw substitution appears in the DMR add-money activity, the commission report, the payment request fragment, the transaction report and the QR status checks, so I'm applying the same encoding there. The payment request fragment uses replaceAll. Encoded output contains no $ or backslash, so a regex replacement stays literal. A test should build each URL with a PIN such as "a&b+c d#" and check that the PinNo parameter decodes back to exactly that string. It should also check that a digits-only PIN produces a URL identical to the one built today.